When a color state list item refers to another color resource that is itself a color state list, the XML parser opened to read that nested resource is never closed. Separately, an item using the framework's lStar attribute is treated as a state to match instead of as a color attribute. Parsers should be released, and lStar should be excluded from an item's state set regardless of which namespace it comes from.

Right now, when an item's color value is not a plain color (type outside 28–31), the inflater calls createFromXml on r.getXml(resourceId) inline and only keeps getDefaultColor(). Nothing ever closes that parser. Each nested reference leaks it until it is collected, and deep or repeated inflation makes this worse. I'll store the parser in a local and close it in a finally block, so it gets released both when parsing succeeds and when it throws. The existing catch still handles the throw and falls back to a2.getColor(0, -65281). Wrapping the parser in try-with-resources would also work, but an explicit finally inside the existing try keeps the fallback behaviour the same.

The state-building loop skips android.R.attr.color and alpha, plus R.attr.alpha and R.attr.lStar. It does not skip android.R.attr.lStar. On newer platforms an item declaring android:lStar therefore gets that attribute put into its state specs, negated if it is false, and the item may never match. Adding it to the exclusion list fixes this. A test should inflate a list with android:lStar and check the item still matches its intended states. It should also check that a nested reference resolves to its default color.